The portfolio detail test only checks that a list row opens the detail page with the name, description and creator. It does not check what the page's tabs show from the store: total return, allocation by industry and cash, returns by period, each holding's contribution, and trade history. The test should cover these figures, so that mistakes in reading percent versus fraction values get caught.

Today J38 starts logged in and opens a portfolio row. It asserts that combId is 1 and that the page shows "稳健成长一号：示例组合说明" and "演示用户". Nothing checks the numbers on the detail tabs. Those numbers are where units go wrong. The store keeps some values as fractions, like the total return, which should render as "+18.60%", and the allocation, which should show cash at "50.00%". A trade's start and end positions, however, I want to keep in percent and check that the page reads them correctly. The shared fixture probably has no trade for this portfolio. Rather than change the fixture for every job, I override prepare in this test and add one combOrders row. It is a buy of 示例电子 (innerCode 1001) in comb 1, from 12.5 to 30, with its description and time.

The test then pins several figures. The total return is "+18.60%". The allocation includes cash and "50.00%". The returns tab has the "成立以来" period. 示例电子 contributes "+3.75%", which is 30% held times a 12.5% return. The trade shows "12.50%" and its text. If 12.5 were treated as a fraction, the page would show 1250%, so that check catches the unit mistake. Other job tests check the same store-backed figures in the same way, which probably means the fixture and the fragments' parsing change alongside this test.